Asking the player to walk to a point above the map's first row is not handled cleanly today: the target is not turned away the way other unreachable spots are. Such a request should be refused, leaving the player in place with no move order.

When the pathfinder in PlayerActor decides whether a target is reachable, it clamps endCol to collisionCols - 1. It then checks that endCol and endRow are below the array sizes before it reads pathVisited[endCol][endRow]. Nothing checks that endRow is non-negative. A target above the first row probably gives a negative row, and the lookup then goes out of range instead of failing the reachability test. I want to add the missing endRow >= 0 bound to that same condition, so the existing "not reachable" path refuses the move. I could clamp the row up to zero, the way endCol is clamped, but that would send the player somewhere he never asked to go. Whether endCol can also go negative still needs a look.

The test in WalkTest asks for y = MapLoader.originY - MapLoader.tileSize - 1. I pick a whole tile plus one pixel above the origin so the row comes out negative even if integer division rounds toward zero. The test then asserts that moveOrder stays null and that x is unchanged.